The screens that pick light or dark colours, and the helper that turns an API failure into a user-facing message, work with types whose names are unclear: a theme-mode enum and a family of failure classes whose meaning can only be guessed from how they are used. Anyone reading or changing these screens has to trace each type back to find out which is the "unauthorized" case or which field holds the message. The types should carry descriptive names, and their messages should be read through clear accessors. Every screen and the message helper must behave exactly as they do now.

Each composable in this file reads the current theme the same way. It pulls the holder from the composition local `A3.d_2.a`, casts it to `A3.b_2`, reads `a.getValue()`, and casts the result to `A3.h_2`. It then maps DARK to true and LIGHT to false. SYSTEM defers to `o0_2.G(composer)`, and anything else throws `I2.c_2`. The mapping itself is fine. The trouble is that `A3.h_2` says nothing about what it is, so I am moving all of these sites to the named enum `app.theme.ThemeMode`. Its constants DARK, LIGHT and SYSTEM match the cases the code already tests for.

`messageOf` has the same problem, only worse. It dispatches on `F3.f_2` and its subclasses `F3.e_2`, `F3.c_2`, `F3.a_2`, `F3.b_2` and `F3.d_2`, and it reaches into bare fields. It reads `a` on the first and third, and `b` on the second. In the named hierarchy these become `failure.ApiFailure` with `ClientFailure`, `HttpFailure`, `UnauthorizedFailure`, `UnexpectedFailure` and `UnknownFailure`, and the message comes from `getMessage()` on each. The subtle part is `HttpFailure`. Its message sat in the second field, not the first, so its accessor must return what `b` held. Probably the first field is something like a status code. If I wire the getter to the wrong field, HTTP errors would show the wrong text with no compile error.

I am keeping the shape of the code and only renaming. I could collapse the repeated theme blocks into one helper. I could also turn the failure chain into a single polymorphic `getMessage()` on the base type. Both are tempting, since the same if/else appears in at least six places in this file alone. But each block sits inside its own `composer.Y(...)` group with a distinct key. Refactoring the structure risks changing composition behaviour, and it would make the change much harder to review than a rename. A rename is easy to verify site by site.

The branches must keep their current meaning. For `UnauthorizedFailure`, the message can be null, and the existing Persian fallback string must still apply. For `UnexpectedFailure`, the text still comes from `C0.c_2.K0(source)`. `UnknownFailure` still returns the caller's `fallback`, and the final else still throws `I2.c_2` for an unrecognised subtype. The casts on `getValue()` stay, because the holder's value type is probably still generic. `A3.b_2` and `A3.d_2.a` remain as they are.

Other places need the same change. The trip screen reads `uiState.c` from `y4.n_2` as an error and passes it to `C0.c_2.K0`, so that field's declared type has to become `ApiFailure`. Outside this file, `ResultContractParser` and `AppUtils` use the identical theme mapping and need the same update. `ResultContractParser` also reads `z4.i.c` and `z4.i.e` as failures. The comments there mention AccountScreen and CargoStatusScreen sharing the mapping, so those need a look too. I also still need to check the view-model state classes and anywhere the failures are constructed, so nothing keeps a reference to the old types.

A test should call `messageOf` with one instance of each failure subtype. It should check that ClientFailure, HttpFailure and UnauthorizedFailure return their own message text, and HttpFailure most of all. It should check that an UnauthorizedFailure with a null message yields the fixed fallback string, and that UnknownFailure returns the caller's fallback. For the theme, a Compose test with the holder set to DARK, LIGHT and SYSTEM should confirm the dark flag. SYSTEM should follow the system setting.